Both branches of the crop-request handling in MineInfoFragment store the crop intent in a throwaway local just to pass it straight to startActivityForResult. This adds noise to the image-picking flow. It should read more directly, with behaviour unchanged: same crop intent, same request code 3.

Two branches start the cropper. One handles a gallery result, where the data carries a Uri. The other handles a camera bitmap, which is first inserted into the media store so the cropper has a Uri to read. Each branch calls ImagePicker.setSourceUri, then builds the intent with ImagePicker.getCropIntent(App.getAppContext()) into a local named cI. It uses cI only once, in startActivityForResult with request code 3. The local adds nothing, and a second cI in a sibling branch is just clutter.

I'll inline the call in both branches. Order stays the same: setSourceUri still runs before getCropIntent, so the intent still picks up the new source. The else branch that clears the stale source is left alone. The matching cleanup in SmileWallFragment's crop result, which drops its temporary file and path locals, goes along with this. A test should check that the crop activity is still launched with request code 3 for both the gallery and camera paths.